The grid row builds fresh inline lambdas on every recomposition for each cell's click and selection-change handlers. The two small Java action classes for this use raw, untyped signatures and the old card type, so the row cannot share them. Both handlers should reuse those action classes, properly typed against the current item type.

Right now GridRowContent gives each TimelineGridItem two inline lambdas. One calls onItemClick with itemIndex and item. The other calls onItemAction with the selected flag. There are already two classes, IndexedAction and IndexedBooleanAction, that capture a callback, a fixed index and a card, and forward to the callback. They implement the raw Function0 and Function1 interfaces and are typed against Timeline.TimelineCard, while the row works with items from list.items. I'll type them generically: Function0<Unit>, and Function1<Boolean, Unit> with a typed invoke. I'll switch them to Timeline.Item, then construct them at the call site instead of the lambdas. That's probably cleaner than adding new ad-hoc wrappers, since these classes already express exactly this capture.

One behavioral detail: IndexedBooleanAction no longer casts from Object, so a non-Boolean argument can't happen. A null argument still throws NullPointerException on unboxing. A test should check that clicking a cell passes its own index and item to onItemClick, and that toggling selection forwards the same index, item and the exact Boolean to onItemAction. That includes cells in a short last row, next to the spacer.